The disk/record settings screen works, but its code is cluttered enough to slow down anyone touching it. There is a boolean field that seems to be set and never read, string formatting wrapped in pointless conversions, and several throwaway Hungarian-style locals (m_bAutoRecord, m_isAudioEnable and similar) that only copy a getter or toggle state. I want this screen tidied so it reads plainly and uses clearer names. What users see and what gets sent to the device must not change: the disk size text, the toggle states and the saved record settings should all stay exactly as they are.

Right now the activity keeps a field, isCheckBooelan, which is set to true after the toggle listeners are wired up. Nothing in this class seems to read it, so it only adds noise and a misspelled name. I still need to search the project before deleting it. Since it is private, a search of this class should be enough. If nothing reads it, I can remove both the declaration and the assignment.

When the disk info is shown, the size strings come from String.valueOf(String.format("%.2f", ...)). String.format already returns a String, so the outer call does nothing. For the remaining space, the code formats the number, stores it, and then appends "G" in a second statement. I'll merge that into one expression. The output has to stay the same. The threshold is still diskRemainSize >= 1024, the G value is still divided by 1024 with two decimals, and the else branch still shows the raw value with "M". The existing comment says 2048 shows "2.00G", and that must remain true. Formatting still uses the default locale, as it does today, so the decimal separator doesn't change either.

Each of the three toggles is set through a temporary boolean, for example m_bAutoRecord = recordInfo.isbAutoRecord(), followed by an if on it. I'll put the getter straight into the condition. isbAutoRecord, isbAlarmRecord and isAudioEnable are each called once, just as before, so toggleOn and toggleOff run on the same branches.

In saveBackground, m_bAutoRecord and m_bAlarmRecord start at false and are set to true when the matching toggle is on. That is just a long way of writing isToggleOn(). I'll pass recordAutoRecord.isToggleOn() and recordAlarmRecord.isToggleOn() directly to DeviceRecordSetting.setRecordSetting. The only difference is that the toggles are now read at the call rather than a few lines earlier. Nothing in between changes them, and the nFrameSize logic already reads the toggles itself, so the values passed are the same. The audio local is an int code, not a boolean, so the m_is prefix is misleading. I'll rename it audioEnable and keep 1001 as the default and 1000 when lblRecordAudio is on, since the device expects those codes. nFrameSize and the getnFullRecordOP() pass-through stay as they are. The comment about the screen closing when the config fails to load still applies, because this.recordInfo is still dereferenced there.

I'm not fixing anything else on this screen. Things like running UI reads inside a @Background method, or the misspelled dickSize views, would change behaviour or layout IDs and belong in separate work. The goal here is a refactor with no behaviour change.

Tests should check the following. With diskSize 0 the text shows "0G"; a non-zero diskSize shows two decimals. Remaining space of 2048 shows "2.00G", and 1023 shows "1023M". Each toggle matches its recordInfo flag. On save, setRecordSetting receives the current toggle booleans, the unchanged full-record option, and audio code 1000 when the toggle is on or 1001 when it is off.